The splash screen schedules a jump to the next screen after 1500 ms. If the user leaves the splash screen before then, or it is recreated, that jump still fires. The app then opens a screen nobody asked for, or opens it twice. Once the splash screen is gone, it should not move the user anywhere.

Right now StartActivity, on the path that isn't the first-start branch, runs new Handler(this).sendEmptyMessageDelayed(0, 1500). It keeps no reference to that handler, so nothing can cancel the message. When the activity is finished or destroyed during those 1500 ms, the message still reaches handleMessage on the looper. handleMessage then picks and starts the next screen from a dead activity. On a recreation, such as a rotation, the new instance posts its own message, so two jumps happen.

I'll store the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). onDestroy is the right place, not onPause or onStop. A short pause, like a dialog or a notification shade, shouldn't cancel the splash timer, because nothing would post it again. The null check matters: the other branch never creates the handler. registerPush stays as it is. A test should destroy the activity before the delay runs out and check that no next activity is started.